In ForgetPwdFragment's onActivityCreated, the local variable that holds the is_show_customer_service_phone resource is called telNumberString. It actually holds an on/off switch, not a telephone number, and the misleading name makes the branch harder to read. Rename it to reflect its role, with no change in behavior.

Right now onActivityCreated reads the is_show_customer_service_phone string resource through AppUtils.getResourceId and AppUtils.getString and stores it in telNumberString. It then compares it with "1". The comment already says this value is a switch: "1" shows the phone number and anything else shows the contact text. The variable name suggests it holds the number itself, which anyone reading the branch could easily misread. The fix is a pure rename to showPhoneFlag, updated in the declaration and in the "1".equals check.

I'm keeping the null-tolerant "1".equals(...) form exactly as it is, and I'm not changing the resource lookups or the branch bodies. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that both branches still pick the same text for "1" and for any other value.